The search and list fragments drive their MultiTypeAdapter through calls with single-letter names such as Y, K, P, i, d, e and h. From the call site alone nobody can tell which one registers a binder, which one hooks up the RecyclerView, which one clears the items, or which one ends a load-more. That makes paging and refresh code hard to review and easy to get wrong. The adapter should be used through descriptive method names everywhere, including in VipSearchResultFragment, with no change in behavior.

VipSearchResultFragment builds a MultiTypeAdapter and uses opaque calls on it throughout its lifecycle. In initView, Y registers SearchResultBinder for MainRecommendModel and AdInformationFlowBinder for AdInformationFlowModel. K attaches the refreshable RecyclerView, and P installs an OnLoadMoreHelper gated on presenter.hasMore(). Later, clear() calls i, onComplete() calls d next to onRefreshComplete(), and onSucceed() appends results with h. The only clue to what these mean is where they are called, so readers have to reconstruct it each time.

I am moving the call sites onto readable adapter methods: register, attachRecyclerView, setOnLoadMoreHelper, clear, loadMoreComplete and addAll. The sibling fragments (PddSearchResultFragment, PddThemeSearchGoodListFragment, JDRankItemFragment, MainPddRecommendFragment) use the same call patterns, so all of them switch together. MainPddRecommendFragment also has an e in its error path, which maps to loadMoreFail. Leaving the old names as aliases beside the new ones would keep two vocabularies alive, so I'm replacing the calls outright. That means every remaining caller in the project needs to move too; I still need to search for leftover one-letter calls, since a miss will fail to compile.

The mapping has to be exact. In particular, d has to map to load-more completion and not to failure, and h has to append rather than replace; otherwise paging changes quietly. The order of calls in each method stays as it is: setAdapter before attachRecyclerView, and onRefreshComplete before loadMoreComplete in onComplete. A sensible check is that this fragment behaves the same as before: the first page shows up, more pages load only while hasMore() is true, clear() empties the list, and ad items still render through their own binder.